Frame images are fetched from fixed hosts written into the code. FrameSource builds URLs against a photobucket album and a framehost server, and other parts of the app call their own servers the same way. So there is no way to run the app against a local or staging server without editing those strings. I want one setting, the "app.server" system property, that sends every server request to another base address and keeps the path unchanged. When the setting is absent or empty, behaviour stays exactly as it is now. This would make offline testing and mirroring practical.

Right now FrameSource returns hard-coded absolute URLs from four places. Two are in the URL-building methods that branch between the photobucket album and the framehost "Frames" path. The other two are in methods that set `hosted = true` and then build a framehost URL. Asset paths use the "file:///android_asset/" prefix, which is not a server and must stay untouched. Each URL is assembled by concatenation or through `rk.c`, and what `rk.c` does is unclear apart from joining the pieces.

The shared helper is `ServerHost.at`. It reads the "app.server" property and swaps the scheme-and-host prefix for the configured server, trimming trailing slashes from it. When the property is null or empty, or the URL is null, it returns the URL unchanged. I wrap each finished server URL in that call instead of threading a base-URL parameter through FrameSource. Threading a parameter would change constructors and a Serializable class. It would also have to be repeated in FrameImageLoader and AdManager, which get the same wrapping. Wrapping only the final string also leaves the existing path logic alone: the "~original" and ".highres/" stripping and the Thumb rewrite all still run first. The same override then covers both photobucket and framehost, so everything points at one server.

Edge cases: photobucket is https and framehost is http. The prefix regex accepts either, so both get rewritten. The album path "/albums/y445/frameuser/..." is kept after the new host, so a local server has to serve that path too. The asset branch must not be wrapped, and it isn't. The `hosted` side effect is unchanged. The other files mentioned above are rewired in the same pass, and any remaining hard-coded hosts elsewhere probably still need a look.

Tests should cover several cases. With the property unset, each method returns byte-for-byte the old URL. With it set to a value that ends in a slash, the host is replaced with no doubled slash and the full path kept, for both the hosted and photobucket forms and for Thumb paths. Asset paths must stay unchanged either way. Tests should clear the property afterwards.